The "Тщательно" search-mode test under "Ещё" scrolls only the first scrollable list on screen and gives up straight away if the row isn't there yet. It also borrows tab and backend helpers from the account-settings test. It should find and scroll to the row reliably, using shared test helpers.

Right now SearchModeChoiceTest opens the "Ещё" tab through the openTab extension that lives in the settings test package. It then takes the first node with hasScrollToNodeAction and calls performScrollToNode for "Тщательно" once. If that first scrollable is not the list holding the option, or the list hasn't filled in yet, the call fails. The test also imports backendJson from settings, so helpers that are used across features are sitting in one feature's test file. QuietHoursTest already works around this with its own waitUntil plus runCatching loop.

I'm moving openTab and backendJson onto AppUnderTest. I'm also adding a scrollTo(matcher) there that waits until some scrollable list successfully scrolls to the matcher, trying each list in turn rather than only the first. That covers both a late-loading list and a screen with more than one scrollable. I'm not copying the local retry loop from QuietHoursTest into this test as well. In this test the call becomes app.scrollTo(hasText("Тщательно")), and the settings-package imports and the now-unused compose imports go away. The other callers of the old extensions need to switch to the AppUnderTest methods. The test itself should still show that tapping "Тщательно" selects that mode.